The per-day icons drawn under the x-axis labels can appear at wrong positions or out of sync. This happens when the grid lines are not rendered before the labels, or are disabled. The icons should always line up with the current axis entries, whatever the grid line settings or draw order.

Right now renderAxisLabels reads the icon positions from mRenderGridLinesBuffer. renderGridLines fills that buffer by copying mXAxis.mEntries into x/y pairs and converting them in place with mTrans.pointValuesToPixel. That only works if renderGridLines has already run in the same frame with the same entry count. If grid lines are turned off, or the base class draws labels first, the buffer holds stale values or has the wrong size. The icons then drift or index past the real entries.

I'll have renderAxisLabels compute its own positions. It will build a fresh array of mEntryCount * 2 values from mXAxis.mEntries and run them through pointValuesToPixel, the same way renderGridLines does. I also need to drop the comment in renderGridLines that says labels reuse its buffer. The allocation per draw is small.

A test should turn grid lines off and check that the icon x positions still match the transformed entry values. A second test should check that a change in entry count between frames does not leave icons at old positions.